The background task that looks up the connection's public details from ip-api leaves the response stream open. It reads the reply line by line and fills the info list, but the reader is never closed, whether the read finishes or fails partway through. A failure reply that has a status but no country stops the parsing right after "Status". The stream should be released in every case, so repeated checks do not hold network resources. The rows the screen shows, and what the task returns on failure, should stay the same.

Right now the background work runs the request against ip-api's JSON endpoint. It wraps the entity content in an InputStreamReader and a BufferedReader, then loops on readLine until it gets null. Each line is parsed as a JSONObject, and a StringPair is added to i_Internetchecker.items for each field: status, country, countryCode and so on, through query. The whole block sits inside a try whose catch on Exception returns null. Nothing ever closes the reader, so the entity's content stream is left open after a normal read and after any exception.

The exception path is not rare. ip-api's failure answer has a status and no country. The first getString("country") then throws, and control jumps to the catch with the stream half-read and still open. The same happens with a malformed line or an I/O error. Because the connection is probably not released until its stream is consumed or closed, repeated checks can build up held resources.

I could add a finally block that closes the reader. That would mean declaring the variable outside the try, checking it for null, and handling the IOException that close can throw. A try-with-resources around the BufferedReader covers the same ground with less noise. It closes on both normal and exceptional exit, and the close happens before the outer catch runs. Closing the BufferedReader also closes the InputStreamReader and the content stream beneath it, so one resource is enough. The loop body moves inside unchanged. The order of the items.add calls and the fields read stay exactly as they are, so the list the screen builds does not change. In particular, a failure answer still leaves only the Status row, since that pair is added before the throw.

If close itself throws, the outer catch on Exception now catches it and the task returns null. A read that succeeded could then be reported as a failure. That seems acceptable and matches how the code already treats I/O trouble. If a JSON error and a close error both occur, the close error is attached as suppressed and the JSON error still reaches the catch, so the return value is the same. Probably nothing else in this file needs to change.

Alongside this, the activity's speed display is being fixed so that an unlisted subtype no longer indexes past the end of the split, and the test adds a case for NETWORK_TYPE_UNKNOWN that expects empty value and unit text. For this task, the test should pin down that the rows are unchanged: "Status=fail" alone for the failure answer, and the full list for a success. Whether the test's HTTP double can report that its content stream was closed still needs a look. If it can, asserting closure on both paths would be the direct check.